The view binding classes, such as SearchFavoritesWidgetDarkCol2Binding, implement an opaque interface `j1.a_2` and look up children through an equally opaque `b_2.a` helper. Readers can't tell what these are. The bindings should use the standard AndroidX view binding interface and child lookup so they read and behave like ordinary generated bindings and work with the usual tooling.

Right now SearchFavoritesWidgetDarkCol2Binding implements `a_2` and calls `b_2.a(rootView, id)` to find emptyfavoritesGrid and then favoritesGrid. Its `missingId` block breaks out on the first null, so the tracked id names the first missing view. Both names, `a_2` and `b_2.a`, are unclear. From how they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById`. So I'll implement `ViewBinding` and call `findChildViewById` directly, instead of adding wrappers or aliases around the unclear names. The other bindings in the same group get the same treatment, and any remaining binding classes still need a look.

The lookup order and the break-out logic stay as they are. That way emptyfavoritesGrid is still checked before favoritesGrid, and the exception still names the first missing id. The library method is generic, so in places where the result used to be cast explicitly, the assignment still compiles either way. I also need to confirm that the viewbinding artifact is on the module's classpath, and that nothing still depends on `j1.a_2` by that name. A test should inflate the layout without favoritesGrid, and then without both grids, and check which id the NullPointerException message reports.